The phone-change screen and the presenter behind it use names that say nothing about what the calls do. The presenter exposes sendPrimary, sendSecondary and sendTertiary. Their results come back through showDeleteResult and showUpdateResult. In practice, though, these calls send an SMS code, check that code and then update the user's phone. Anyone reading UpdatePhoneActivity has to trace each call to learn its purpose. The ask is to rename the presenter methods and view callbacks so they describe the SMS-code flow, with no change in behaviour.

Today UpdatePhoneActivity calls sendPrimary with "phone" and type 3 to get a code. The presenter routes repository.load into showDeleteResult, which on success shows a toast and starts the countdown. "Next" calls sendTertiary, which goes through repository.search and lands in showUpdateResult. On success, that callback builds a map with upper-case "PHONE" and calls sendSecondary. That call goes through repository.refresh to showSaveResult. The names "delete" and "update" are simply wrong for this screen, and the ordinal names hide the sequence.

I'll rename by meaning. sendPrimary becomes sendSmsCode, sendTertiary becomes checkSmsCode and sendSecondary becomes updateUser. On the view side, showDeleteResult becomes showSmsCodeResult and showUpdateResult becomes showSmsCodeCheckResult. I keep showSaveResult, because "save" still fits the final step. I'll also fix the comments in the presenter, the interface doc and the activity's class doc to use the new names.

I'm not touching the repository method names or the request parameters. The "PHONE" key stays as it is, and so do the phone!! assumption and the dialog and cancelable flags. This is a rename only.

ActionResultView is an interface, so every implementer has to follow the rename, or it stops compiling. Any other caller of the three presenter methods does too. I still need to search the project for other users of ResultPresenter and ActionResultView, for example screens reusing the delete or update callbacks, where the new SMS-specific names might read oddly. No new tests are needed beyond a build. A test could still check that the code request lands in showSmsCodeResult, that the check lands in showSmsCodeCheckResult, and that a successful check triggers updateUser.